The phone's stable ID is computed each time inside the app, but nothing outside the running code can get at it. A bind request needs to read this same ID from a well-known place on the phone's external storage. getUUID() should keep returning the same name-based UUID it returns today, and should also leave that value somewhere the bind flow can read it.

Right now DevInfo.getUUID() joins Build.BRAND, MANUFACTURER, MODEL, DEVICE, BOARD and FINGERPRINT into a seed. It turns that seed into a UUID with UUID.nameUUIDFromBytes and returns the string. The value is the same on every start, but it only exists in memory. The bind request reads the ID from a file on external storage, so getUUID() has to write it there. I'll write the UUID as UTF-8 into ihome_p_uuid.txt under Environment.getExternalStorageDirectory(). Doing it inside getUUID() means every caller keeps the file current without a separate hook. Because the seed is fixed, rewriting the file each time only replaces it with the same text.

A failed write must not break the caller. If storage is missing or the write throws an IOException, I'll log the stack trace and still return the UUID. Callers then never see the failure. Whether external storage is actually writable here, and whether the app has permission, still needs checking. A test should point Robolectric's ShadowEnvironment at a temp directory. It should call getUUID() and assert that the file holds exactly the returned string.